The mailbox confirm listener, like the other message senders in the client, is written against an older networking API: its request, message and payload-type imports point at packages that the current library no longer uses, and it calls the old request and sender methods. It also reads the mail's sender through an accessor that the entry class probably no longer offers. It needs to build against the current API while sending exactly the same bytes as before.

Today the listener imports GameMessage from org.network.core.message and GameRequest and GameRequestImpl from org.network.core.request, and it types the request as GameRequest<PacketData>. For the third action it writes the activity's selectedTitle with putString, wraps it with MessageSender.createMessage(request, 112), and sends it through GameClient. Actions 0 and 1 open the compose dialog with the item's title and getSender(), passing the message or null. The networking classes now live in a consolidated layout: GameMessage and GameRequestImpl under org.game.net, GameRequest under org.network.core.data, and MessageType from org.protocol.core.data as the type parameter. Writes go through one overloaded write method, and the factory is MessageSender.build. I'm not adding a local adapter that keeps the old names. The other senders, such as the lucky box, lotte date, credit, bonus and seat tasks, are moving to the same imports and calls, so one shared vocabulary is better than a shim.

The risk is overload resolution on write. Here the argument is a String, so it should pick the string encoding. I still need to confirm that write(String) produces the same bytes that putString did. The message type 112, and sending only the title, must stay as they are. For the compose dialog I switch getSender() to getName(), which is probably the entry's accessor for the sender now; I need to check that it returns the same value. A test should pin down three things: the bytes and type 112 for the delete action, and the name passed to showComposeDialog for actions 0 and 1.